In JobStatusUpdateItem, the field that holds the adapter for the secondary remarks dropdown is named as if it held job statuses. That is misleading next to the real status lists (statuses, filteredStatuses, statusNames, statusUids). Readers mistake it for the primary status adapter. It should be renamed so it clearly refers to remarks. Behaviour must not change.

The class keeps a private nullable ArrayAdapter<String> called statusAdapter. It is only assigned in the "PREDEFINED" and "BOTH" branches, where it wraps jobStatus.remarksValues and is set on viewBinding.secondaryDropdown. So it is really the remarks adapter for the secondary dropdown. The name suggests it backs the status picker, and the class already has several status-named collections, including the documented trio of filteredStatuses, statusNames and statusUids. Anyone changing status-selection logic could easily touch the wrong thing. Renaming the field to remarksAdapter matches what it holds and where it is used.

This is a private rename, so nothing outside the class can reference it. I only need to update the declaration and every assignment and setAdapter call inside the class. I should search the rest of the file to make sure no other use is left, for example a clear or reset elsewhere. I'm choosing a plain rename over turning it into a local variable, because the field may be read in other parts of the file, and keeping it a field keeps the change purely cosmetic. Behaviour stays identical: the same remarksValues list, the same layout, the same dropdown. Existing UI tests for the PREDEFINED and BOTH remark modes should pass unchanged. No new test is needed beyond confirming the secondary dropdown still lists the remarks values.